The LAN server that serves the phone page on port 8642 refers to helper classes and a logging call under names that no longer match the rest of the launcher package. The request-line reader, the header formatter and parser, the network-interface sorter, the accept loop, and the port-failure warning all go through these references. Until they line up, the server cannot be built or started. The server should use the current helpers and still behave exactly as before: same header text, same interface order, same ten-minute deadline, and the same warning message when the port cannot be opened.

At the moment, start opens port 8642 and hands the socket to LanServerTask with a deadline of the current time plus timeoutMillis, which is 600000 ms. If opening the port fails, it logs through Helpers.log. handleClient builds its line reader from StreamLambda(this, 5, input) and turns header lines into pairs with HeaderLambda(7). writeResponse formats the header entries with HeaderLambda(8). The URL lookup sorts usable interfaces with CompareLambda(2) before merging their addresses. The surrounding package has moved on. The line reader now calls LanServer.readLine, ServerHolder holds a LanServer, and the helpers this file leans on live under different names. So every one of these references has to be pointed at the current class.

The mapping I'm working from is as follows. The accept loop becomes SocketAcceptLoop. The string formatter used for both header jobs becomes ExitInfoFormatter. The comparator becomes MultiSortComparator. The stream-backed action becomes ActionTask2, which already has a case that casts its second field to LanServer and its first to a BufferedInputStream before calling readLine. The warning goes through LauncherUtils.logWarning. The module-level comment and the javadoc on timeoutMillis both name the accept loop, so I'll update them too, or they'll point readers at a class that isn't there.

I'm deliberately keeping this a pure re-pointing. One alternative the code suggests is to inline the header formatting, or to write a plain Comparator, instead of going through the integer-switched helpers. That would change two behaviours that matter. The first is how header text sits directly before "Connection: close" with no added line break. The second is which address getServerUrl finds first. That is a behavioural change for a separate task. The important detail is that the integer selectors stay exactly as they are: 8 for formatting, 7 for parsing, 2 for sorting, and 5 for the line reader. These classes dispatch on that number, so passing the wrong one would silently do something else. I still need to check that case 8 and case 7 in ExitInfoFormatter, and case 2 in MultiSortComparator, match what the old helpers did for those numbers, because I'm inferring that from the shared usage here.

The request and response holders matter for this file too. writeResponse reads response.status, response.headers and response.body as a byte array, and the router gets an HttpRequest. HttpResponse now carries status, content type, a byte[] body, headers and an onClose action. HttpRequest now carries method, path, headers and a BufferedInputStream body. That matches how this file already uses them, so I don't need to touch those lines. I do need to confirm that whatever builds the HttpRequest in handleClient passes arguments in the method, path, headers, body order.

Edge cases stay where they were. A null request line still returns early. A status missing from statusMessages still gets the reason "Error". Repeated header names still keep their first position in the LinkedHashMap but take the last value. A failed bind still logs "Couldn't open port 8642 for the phone page" with the throwable before start gives up. The log text must not change, because anyone grepping logs depends on it.

For tests, I want to check four things. First, a response with a couple of headers serializes to the same bytes as before, including Content-Length counted from the byte array. Second, a request with a repeated header produces the expected map. Third, interface ordering with mixed interfaces gives the same first address. Fourth, a forced bind failure produces the warning and no accept loop. I also want a check that a successful start launches the "lan-server" loop with a deadline 600000 ms past the current time.